Each Robolectric test class resets the app-wide singletons (database, repository, file-provider roots, list fragments, background coroutines) on its own, and each does it differently. Some only drop the database and leave the repository pointing at a closed one. Tests can leak state into later tests depending on run order. Every test should start on fresh state without each class having to remember how.

Right now cleanup is scattered. ListsKit.reset() does the fullest job. It settles the disk executor, closes AppDatabase, calls destroyInstance, nulls DataRepository's INSTANCE by reflection and clears FileProvider's sCache. Most other classes only call AppDatabase.destroyInstance() in an @After, which leaves the repository singleton holding the old database. MapOsmActivityTest also joins applicationScope's child jobs and idles before destroying. It clears the static sTracksFragment and sPointsFragment in setUp. BackupActivityDriveTest drains the disk executor first. The copies cover different subsets, so leaks depend on which class ran earlier.

I'd rather move the full sequence into one shared hook that runs around every test than keep per-class @After methods or a base class that someone forgets to extend. Then I delete reset() and every local teardown, along with the imports they needed. Any remaining callers of reset() probably need to go too, and I still need to check that. Ordering matters. Pending disk work and application coroutines must finish before the database closes, or a late write hits a closed database. The fragment statics and the FileProvider cache must be cleared as well. A test should pin this down: store data in one test, then check that a following test sees an empty database, in either order.